The details screen for an event shows its type but gives no sign when the event has been cancelled. A cancelled event should say so under its type, like the other labelled fields, so users are not misled into treating it as still happening.

In DetailsFieldsTest, labelRecordingAndWorkShowTheirLabelledFields checks labels, recordings and works. For each it navigates to a Plan for an EntityType and id, waits for the first label, and asserts the headings and values. Events are not covered, and a cancelled event has no visible marker in its details. Whatever builds the event's rows probably needs to add a "Cancelled" text when the event's cancelled flag is set, placed after the "Type" row. Other files change alongside this one, so that part still needs a look. I am not adding a separate test. I put an EVENT row, "e-1", into the existing table, because the loop already handles any number of heading/value strings.

The event row shows "Type" and "Festival" and then a lone "Cancelled" with no value after it. It sits in the same flat array as the pairs, so I need to check that assertShows accepts a bare text like this and does not read it as a heading still waiting for its value. The fixture for e-1 has to be a cancelled festival. I also update the test's doc comment to mention the cancelled event.